The receiving-address model's `changeDefaultAddress` names its second argument `userId`, and its comment says it makes the address the default for that user. That value is actually sent as the address's status, and the interface calls it `isAddress`. The name and the comment should describe the status value instead, so callers pass the right thing.

Today `changeDefaultAddress(int id, int userId, callBack)` hands both values straight to `getTgApi().changeDefaultAddress(id, userId)`. The comment says `id` becomes the default address for `userId`. The contract interface, however, calls the second parameter `isAddress`. So there are two names for one value, and the model's name suggests a user id when the value probably is a status flag. A caller reading the model could easily pass a user id here. The request itself does not need to change, since it already forwards the second argument unchanged. What is wrong is the naming and the documentation.

I will rename the parameter to `status` in the model, its javadoc and the interface. I will also rewrite the comment to say that `status` is sent as the address's Status. Nearby mismatched names, such as the presenter's `deleteAddress(adressId)` and `getReceivingAddressData`'s `subjectId` and `packageFlag`, get the same treatment. Presenter call sites still need a look to confirm they pass a status and not a user id. A test should check that the second argument reaches the API call unchanged.